The class that groups several transitions and runs them together or in sequence has a confusing name. It reads like a second version of TransitionSet rather than a container of transitions, and it is easy to mix up with TransitionSet when reading call sites such as the night mode switch widget. Give it a name that says what it is, and keep every existing use behaving exactly as before.

Right now the combinator that holds several transitions and runs them, through together(...) or sequence(...), is called TransitionSet2. It sits next to TransitionSet, which builds a single mode-based transition through createWithMode. Callers such as NightModeSwitchWidget hold both kinds in fields, and there the names say nothing about which one is a leaf and which one is a group. The only reason to act is readability. I want the name to say "group", so I am renaming the class to TransitionGroup and leaving its behaviour alone. I could keep TransitionSet2 as a deprecated alias, but a Java class cannot really alias another, and a subclass shim would still leave casts like the one in SpeedDialItemAnimator confusing. A clean rename is simpler.

The rename touches the imports, the field types, the together and sequence factory calls and the casts in every caller. That includes the widget, ViewSlideController, MainUiManager, PulseAnimator, the tile and speed-dial animator factories, and the comment in PropertyAnimator that names the class. There are probably more callers, so I'll search the whole project for TransitionSet2 in code and in strings. No test should change. The existing animation behaviour, such as durations, listeners and the interpolator propagation, should stay the same, and a full compile is the main check.